The Curve constructor takes boolean options named `temperately` and `interpolation`. From those names you cannot tell what they control, and `temperately` in particular is unclear. Callers such as PeopleResult should be able to say, readably, whether a curve is continuous and whether its values can be interpolated. No curve should behave differently.

PeopleResult builds several Curve instances with named arguments. posCurve and rotationCurve pass `temperately = true`. heightCurve, radiusCurve, profileColorCurve and visibleCurve pass `temperately = false, interpolation = false`. animCurve uses only the type and the default value. `temperately` seems to mean the curve is treated as continuous over time, and `interpolation` switches whether values between keys are blended. The plan is to rename these Curve parameters to boolean-style names, `isContinuous` and `isInterpolable`. Each call site then states its intent, and every value stays as it is now.

Because the arguments are named, renaming the parameters breaks every caller that names them at compile time. So the rename has to reach every Curve construction in the project that names these parameters, not only this class, and the compiler will find them. A test should pin down that each of these curves keeps its current continuity and interpolation setting. It should also check that PeopleResult serializes exactly as before, since the rename must not change any persisted output.